The video fragment still has the kinds of leftover code being cleaned up across the app. It checks the API level against a bare number when deciding whether to start the file-list service in the foreground. The two folder-date sort comparators call toString() on paths that are already strings. The behaviour is correct, but the code is harder to read and to review. The file should read clearly, with no change in what it does.

In VideoFragment, the runnable that refreshes the video list compares Build.VERSION.SDK_INT against the literal 26. On that level and above it calls startForegroundService on GetFileList with action "video", and below it calls startService. The same check in GetFileList and InnerPhotoAlbumActivity is moving to Build.VERSION_CODES.O. I want this fragment to match, so a reader sees "Oreo" instead of a magic number. The constant's value is 26, so the branch stays exactly the same.

The two Album comparators build a File from getPaths().get(0).toString() for each side. They then sort by the lastModified time of the parent folder, newest first. The toString() is redundant, assuming getPaths() returns a list of String, which the other call sites suggest; I should confirm it. If that holds, passing the element straight to new File gives the same path. I'm leaving the comparators' logic alone. There is duplication between the two sort branches, and an empty getPaths() would throw, but changing either is a separate matter and would not be a pure cleanup. There is nothing new to test. Existing behaviour should hold: the service starts the same way on both sides of API 26, and the album sort order does not change.